Several UI tests repeat the same low-level semantics queries. One finds the product cards that are laid out on screen by their "product_card_" test tag. Another checks whether a chip or option is marked selected. CatalogFiltersTest, DisplayModeTest, ShoppingTest and ProfileThemeTest each spell these out inline or define local helpers for them. This is noisy and easy to get subtly wrong, since one test compares against true in a different way from another. The test harness should offer these two queries once, so the tests read at the level of the behaviour they check.

Right now CatalogFiltersTest builds its list of shown cards inside a local `shown()`. It filters `app.nodes()` for nodes that are placed and whose TestTag starts with "product_card_", then sorts them by top and left. It also defines a local `selected(tag)` that reads `SemanticsProperties.Selected` through `getOrNull` and compares it with true. DisplayModeTest copies the same placed-card filter in `columns()`. ShoppingTest uses `assertEquals(true, …getOrNull(Selected))`. ProfileThemeTest inlines the selected check in a `waitFor` block. That is the same two queries spread across four files, with small variations.

I'll put both on AppHarness, next to `isEnabled`, which already follows this pattern. `placedProductCards()` returns the filtered nodes and does not sort them. Sorting is only needed for the reading-order check in CatalogFiltersTest, and DisplayModeTest only counts distinct left edges, so the sort stays in `shown()`. `isSelected(tag)` keeps the `== true` semantics, so a node with no Selected property counts as not selected, the same as the old local helper. In ShoppingTest, `assertEquals(true, …)` becomes `assertTrue(app.isSelected(…))`. That is equivalent, because null was already a failure there.

After the switch, CatalogFiltersTest no longer uses `getOrNull`, so that import goes. `SemanticsProperties` stays, because the test still reads TestTag and EditableText directly. ProfileThemeTest drops both semantics imports. The other files probably still need their imports, and I'll check for unused imports there. The tests need no new cases. The existing assertions should pass unchanged, which shows the helpers behave exactly as the inline code did.